The home tab tests leak state into each other. Recommendation pages one test stores in the shared local database stay there, so a later test can read stale recommendations before its own refresh arrives. Each test should start from an empty database.

In HomeTabTest, stopServer in the @After hook only stops the mock server and clears the base_url system property. The app's AppDatabase is a single instance that probably lives for the whole sandbox process, so recommendation pages cached during one test remain. When the next test opens the home tab, RecomendedPostsViewModel likely reads that cache first and renders the old posts before its own server response comes back. Assertions then see the wrong data or become timing-dependent.

I'll wipe the database in the same teardown with clearAllTables. Room refuses to run that on the main thread, so I'll call it through runBlocking on Dispatchers.IO, which makes the teardown wait until the wipe finishes. AppDatabase.instance may be null if a test never built the database, so I'll use a safe call. I'll also add a comment explaining why the wipe exists. Clearing per test is better than giving each test its own database because the singleton is shared app-wide. A good check is a test that runs after another one and confirms only its own server's posts appear.